The shared helpers for logging, file checks and app configuration are being renamed and tidied into one consistent set. The credits detail screen still calls the old names: its debug logging, its check that a downloaded PDF is still on disk, and the download folder setting. Once the old names are gone, this screen no longer builds. It needs to move to the new names and keep behaving exactly as it does now. The receipt list, the PDF link lookup and PDF download-and-open must all keep working.

This activity reads the receipt detail response as a JSON array and skips elements that JsonUtil maps to null. The two PDF requests pull the "pdf" field out of a JSON object. Each of these logs the raw body through LogUtil.d. Before starting GuowaiPdfActivity it calls FileUtil.isFileExist on the downloaded file's path, and it downloads into AppConfig.downloadDir. The helper classes are moving to clearer names across the project. Other screens follow the same pattern: NewOutstandingDetailActivity moves to AppConfig.DOWNLOAD_DIR, JsonUtil.fromJson, ApiConfig.BASE_URL and a unified HttpClient.post. The adapter moves from GlobalParams to AppGlobals. So this file has to follow: LogUtil.debug, FileUtil.exists and AppConfig.DOWNLOAD_DIR.

I'm updating the call sites rather than keeping the old names as aliases. Two names for one helper is the inconsistency this cleanup is meant to remove, and leaving stragglers would let new code keep using the old spellings. Nothing about request flow, parsing or what happens after a download should change here.

There are a few things to confirm. FileUtil.exists should still return false for a missing path, so the dialog just closes instead of opening an empty viewer. DOWNLOAD_DIR should name the same folder downloadDir did. The outstanding-detail screen previously passed AppConfig.downloadBaseUrl as its directory and now uses the same constant, so both screens will write to one place; that is probably intended but worth a look. I also need to check which method the reworked HttpClient.HttpDownloadCallback declares. This file overrides onDownloaded, while the sibling overrides onResult, and only one of them can match. A test or build check should show that the project compiles, that the receipt list still parses, that both "pdf" lookups still return the link, and that an existing file opens the viewer while a missing one does not.